The movie detail screen and its sibling screens (type listing, search results, guess-the-title, and the home fragment) do not build against the published APIs of the QMUI and BaseQuickAdapter libraries. They call members with unclear short names, such as `n`, `j`, `e`, `V`, `a`, `d_2` and `e_2`, that the libraries' documented public API does not expose. The screens should build against the real library APIs and behave exactly as intended today: the top bar title and text size, the back button, list contents, and item clicks that open the detail screen.

Today `initView` in the detail activity sets the top bar through `topBar.n("")` and sizes the text with `e_2.a(context, 20)`. It wires the back button through `topBar.j()`, hands `randomModels` to the adapter with `adapter.e(...)`, and registers clicks with `adapter.V(new d_2() { a(...) })`. I can't tell what these names mean from the names alone, so I match each one by role against the libraries' public API. `n` returns the title view, so it becomes `setTitle`. `e_2.a` turns dp into pixels, so it becomes `QMUIDisplayHelper.dp2px`. `j` yields the clickable back control, so it becomes `addLeftBackImageButton`. `V` with `d_2` registers the item-click callback, so it becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

For the data setter, the code suggests more than one candidate from the adapter library. I choose `setNewInstance`. The comments around the click handlers rely on the adapter holding the very list that `position` indexes, which here is `randomModels`. A setter that copies into the adapter's own list would quietly break that assumption.

The overrides `getLayoutResId` and `initView` are probably meant to match the base class hooks `getLayoutId` and `initViews`. Because they carry `@Override`, I still need to check that `AdActivity` and `AdFragment` declare those names, and that nothing else still calls the old ones. The same mapping applies unchanged in the type, search, guess-title and home-fragment screens, including the second data setter call in the search task's `onPostExecute`. I'll keep it consistent so that no screen is left on the old names.

The first check is that the project compiles. Beyond that, a test should confirm three things on the detail screen. The title is empty and sized at 20dp. Tapping the back button reaches `onBackClick`. Tapping a grid item opens `MovieInfoActivity` with the id of the model at that same position in `randomModels`.